InstanceFactory still implements the unclearly named interface gc.a_2 and null-checks through Preconditions2. The rest of the DI internals now use dagger.Lazy and dagger.internal.Preconditions. It should match them so it works where generated code expects a dagger.Lazy and the package stays consistent.

Right now InstanceFactory implements Provider2 and gc.a_2. Its ofNonNull wraps the instance after Preconditions2.checkNotNull with the message "instance cannot be null". ScopedProvider is moving to dagger.Lazy, and its doubleCheck returns a provider unchanged only if it is already a dagger.Lazy. An InstanceFactory still typed as gc.a_2 would therefore probably get wrapped again or fail to fit where a dagger.Lazy is expected. So I swap gc.a_2 for dagger.Lazy in the implements clause. I also route the check through dagger.internal.Preconditions.checkNotNull, keeping the same message. The shared null factory and ofNullable stay as they are.

I use fully qualified names to match the style in ScopedProvider and ProviderAdapters, not new imports. The remaining Preconditions2 and gc.a_2 references elsewhere still need a look. A test should check that ofNonNull(null) throws with that message. It should also check that an InstanceFactory is a dagger.Lazy and is returned as is by ScopedProvider.doubleCheck.